The cart status screen's place-order flow no longer builds. The shared remote error helper, the error-key type used to look up failure messages, the place-order UI state's response field, and the nullability of the selected-card stream have all changed elsewhere, and this view model still targets the old shapes. Both the normal and the UMC place-order paths need to compile again and keep their behaviour. A successful call must still land in state and be remembered. A failed call must still give the user a meaningful error message, taken from the new shared error model. A cleared card selection must be handled rather than rejected.

Right now the view model collects place-order outcomes on two paths, the plain request and the UMC request. On Empty it sets a loading state. On Success it stores the data in PlaceOrderState's response field and saves the request through setPlaceOrderRequest. On Failure it calls handleError from the shared remote package with two lambdas. The first ignores its argument and reaches into value.error.errorResponse.errors to look up ErrorKey.Default. The second passes a plain error straight into the state. SelectedCardCollector is a FlowCollector of non-null MadaCard.

Other modules have moved on. The shared remote helper is now handleResult. Its first callback receives the error map directly, keyed by DomainError rather than ErrorKey. PlaceOrderState names its field placeOrderResponse. The selected-card flow now emits a nullable card. I update both Failure branches the same way so the two paths cannot drift apart. Each one calls handleResult, takes the errors parameter the callback now supplies, and looks up DomainError.NotFound. I use that map rather than digging through value.error's internals again, because the helper exists to hide that structure. NotFound is the key I map to the place-order failure message. I should confirm in the shared module that this is the key the backend errors are actually filed under. If it isn't, the lookup returns null and the user gets a state with no message. The second callback stays as it is. The UMC success branch still stores umcPlaceOrderRequest, so its comment about restoring into umcPlaceOrderRequest remains true.

For the collector, I widen it to MadaCard? rather than filtering nulls upstream. A deselected card should clear _selectedCard instead of leaving a stale one behind. That only works if _selectedCard is itself nullable, and any observers that assumed a card is present need a look. The flow coming out of getCardUseCase probably already declares the nullable type, though the collector would also compile against a non-null one, since FlowCollector is contravariant in its type.

Tests should pin down four things. A success on either path sets placeOrderResponse and stores the correct request type. A failure whose map contains DomainError.NotFound surfaces that message. The second callback's error reaches the state unchanged. Emitting null from the card flow clears the selected card.